When an app's configuration comes from the platform, a lot of it is dropped before it reaches the device. The app's map layers and the links between record types and layers never arrive. Neither does the status a new record starts in, or the record types an action creates. Form rules, form pages and the page each attribute sits on are lost, and so are the per-value settings that form scripts read. As a result, maps, forms and actions behave differently than in the app's design. The platform configuration should carry all of this so the device can store and use it.

Right now the platform configuration model only describes applications, classifications, record types, forms with bare attributes, domain values, relationships, actions, statuses and saved queries. When the configuration is written into the local config database, several columns are simply filled with null. The record type's initialstatus_id is null. The form definition's onattributechanged, postload and presave are null. Each attribute's displaygroup_id is null. Nothing writes map layers or record-type-to-layer links from this configuration either. The local schema already has places for all of this. What is missing is the serialized shape that carries it, so the fix starts in the data classes.

I extend PlatformConfiguration with a list of map layers and a list of record-type-to-layer links, both defaulting to empty. A map layer holds an id, the application it belongs to, a name, an optional url, entity and layer types, basemap, visibility and searchable flags, and a display order. A link joins a record type to a map layer. It can also name a compatible record type and an attribute definition. When either is set, the link means records of that type can be made from the layer's features. When both are absent, it is the layer the type's records are drawn on. I keep these as two separate lists because that mirrors the two local tables. A nested list under each record type would not do that, and map layers exist at application level anyway.

The other additions are smaller. PlatformAction gains the record types it creates, PlatformDomainItemType gains initialStatusId, and PlatformForm gains preSave, postLoad, onAttributeChanged and its display groups. Each display group carries an id, a name and a sort order. Attributes gain a displayGroupId. PlatformDomainValue gains an options object for the score, keyType, active and applicationId settings that form scripts read. Every new field of an existing class has a default, either null or an empty list. Configurations serialized without these fields therefore still decode, which matters because the device may receive payloads that predate them.

Other code has to follow. The writer must clear and refill the map layer and link tables. It must pass the initial status, the form rules and display groups, and each attribute's group through to the database. The important edge case is the link's meaning. Code that currently takes the first link of a type as "the layer it is drawn on" would now sometimes pick up a compatibility link. So featureInfoOf and the lookups in MapRepository need to filter to links with no compatible type and no attribute definition. The action's create types and the domain value options probably still need wiring in the writer or elsewhere, and I'll check that.

A test should decode a configuration without any of the new fields and get the defaults. It should also replace the configuration with one containing a drawn-on link and a compatibility link for the same type, and confirm that the feature info resolves to the drawn-on layer. Finally, it should check that the stored form carries its rules and display groups and that each attribute keeps its group id.